The alarm dialog code in AlarmReceiver no longer compiles against the current helper and view APIs. The corner-rounding helper on ViewAdapters has been renamed. The view lookups are now typed as nullable, so setting text, visibility and click listeners on them is rejected. The ringing alarm should keep working exactly as before. It plays the sound and shows the alarm info text. "推迟" snoozes, and is hidden when the Late extra is empty. "关闭" stops the sound and dismisses the dialog.

Right now onReceive shows the alert dialog and then looks up its views by raw numeric ids. The comment above says these lookups must stay below the show call. The code rounds the layout and both buttons through ViewAdapters.radius, sets the content text to the info string, and toggles the snooze button's visibility based on defaultDelay. It labels the snooze button only when defaultDelay is non-empty, then labels the close button and wires the SnoozeClickListener and the close handler. Elsewhere the project is moving to renamed APIs. The other screens use binding instead of getBinding() and call findViewById with a !! assertion. The rounding helper is now setCornerRadius, and findViewById results are treated as nullable here, so the old calls no longer compile.

The minimal fix is to call ViewAdapters.setCornerRadius with the same radii and to assert non-null on each lookup. I could use safe calls (?.) instead, but a missing view would then silently leave the dialog half-configured, with no label or no close listener. The views are part of the dialog layout and are looked up after show(), so a failed lookup is a real bug, and failing loudly is better. I keep the numeric ids as they are. The test refers to R.id.dialog_close and R.id.dialog_notarize, which probably map to these ids, but I'm not renaming anything in this pass. I'm also not collapsing the repeated lookups, to keep the change mechanical.

Tests should pin down the behaviour: the content text equals the Info extra. The snooze button reads "推迟", is GONE only when Late is an empty string, and is VISIBLE when Late is missing. Clicking snooze stops the ringtone, dismisses the dialog and shows the next-ring toast. "关闭" stops the sound and dismisses the dialog.